Two solver bugs give wrong feedback. The X-Wing strategy removes candidates from the board but always reports that it did nothing, so the solver cannot tell that progress was made. When a cell is given a derived value that differs from its current one, listeners are told about the wrong digit, one higher than the real value, so anything tracking pencil marks goes out of step. Both should report truthfully, and tests should hold them there.

In SudokuStrategyXWing the search through lines records each elimination with an "x-wing" reason, yet the method ends by returning false whatever happened. The solver probably uses that result to decide whether to keep applying strategies, so a real X-Wing step looks like no progress. I'll keep a did_something flag, set it wherever a candidate is cleared, and return it at the end. Returning early on the first elimination would skip the rest of the pattern, and returning true every time would mislead the caller, so a flag is the right fit. When nothing is cleared the result stays false.

In SudokuValueImpl, when a differing derived value arrives, possibles is reset so only index _value-1 stays true, and then informPossibilityChanged is passed _value+1. Listeners take p_val as the digit itself, so they hear about the wrong one. Passing _value fixes this.

In this test class I'll add two tests. The first clears 1 from the first two columns in every row except rows 0 and 4. That leaves a clean X-Wing, and it asserts that apply returns true and that values[5][4] has lost 1 as a candidate. The second sets a cell to 8, adds a listener that records p_val, sends a derived 9 through setValue, and expects 9. Related fixes land in the same work: the clone now copies possible_overrides, the UI takes tooltip reasons from the same possibles it draws, and SWT focus is guarded against a null UI.